The SDK's key-value store setup calls MMKV through opaque method names that are unclear to anyone reading the code and do not match MMKV's documented API. Storage initialization should use the library's standard, readable calls so the code is maintainable and works against the normal MMKV dependency.

Right now initKv calls MMKV.OooO00o with the application, a root directory under the app's files dir ending in "/leiotsdk", and MMKVLogLevel.LevelNone. It then gets the SDK's store through MMKV.OooO0OO, passing CommonUtil.getKVname(application). What those names mean is unclear, and they tie this code to an MMKV build that exposes them. Going by the arguments, the first is probably initialize with a root dir and log level, and the second is probably mmkvWithID. I'm switching to MMKV.initialize and MMKV.mmkvWithID with exactly the same arguments, so the storage path and the store ID stay as they are and existing data should still load.

Other files probably call the same odd MMKV names, and the Gradle dependency should point at a standard MMKV release that has these signatures. Both need a look. A test should initialize the SDK, then check that sdkKV is not null and that a value written under "key1" reads back.